In ToDoBookInfo, isAvailableDownload() throws a NullPointerException when LevelName is null. A book with no level name should not crash the check. It should be judged only on OldBookCode, the same way a null OldBookCode is already treated as not matching.

Right now isAvailableDownload() calls LevelName.startsWith("EB") without checking for null. The comment even says LevelName has to be set. OldBookCode already gets a null guard, so the two fields are handled unevenly. Any ToDoBookInfo parsed from JSON without a LevelName would throw before OldBookCode is looked at. That covers a book that only has a "YE" OldBookCode. I'll treat a null LevelName as "does not start with EB", which mirrors the OldBookCode guard, and update the comment to match. The other option is to return false early whenever LevelName is null. That would wrongly reject books that qualify through OldBookCode.

The code after this early return probably also needs a look for other uses of these fields. A test should cover four cases. Null LevelName with OldBookCode "YE…" should pass the first gate. Both fields null should return false. An "EB" LevelName should still pass when OldBookCode is null. Neither prefix matching should return false.